When a trailing stop order is built, its consumer still treats the presenter as the old interactor base type and sends the order straight to a generic screen's submit call. The order should instead go to the trailing stop screen, which shows a confirmation first, so nothing is submitted without the user reviewing it.

Today accept() in TrailingStopOrderConsumer reads its presenter into a BaseInteractor local. It builds a TrailingStopOrder, with the direction taken from the infinity or perpetual trading mode depending on isCfd(). It then casts presenter.view to ScreenContract and calls submitOrder. The constructor already takes a TrailingStopOrderPresenter, and nearby consumers such as OrderRequestConsumer, FailureConsumer2 and ErrorConsumer25 are moving their locals to BasePresenter2. So I type the local as BasePresenter2 to match. I cast the view to TrailingStopOrderView and call showOrderConfirmation(order). The order-building branches stay as they are, so the order itself does not change.

I will probably still need to check a few things. TrailingStopOrderPresenter should extend BasePresenter2. Its view should actually implement TrailingStopOrderView, or the cast fails at runtime. The view side needs showOrderConfirmation, and after confirmation it has to carry out the submit. A test should check that accept() hands the built order to showOrderConfirmation with the right direction for both CFD and perpetual entries.